When a group is created with a picture, the progress spinner shown during creation never goes away if the picture upload fails. A network error, an unsuccessful response, a response with no body, or a response without attachments leaves the screen blocked with no message and no way to continue. Creating a group should never leave the user stuck. If the picture cannot be uploaded, the spinner should close and the user should see a clear "error uploading file, please try again" message. Also, once the create-group screen is destroyed, the app should no longer keep a reference to it.

Today `createGroup` opens a progress dialog. Without a picture, group creation starts right away. With a picture, creation starts only inside the `onResponse` of the `getUploadFileListNames` call, when `fileUploads` is called with the attachment list. That path needs a successful response, `getSuccess()` true and a non-empty attachment list. Every other outcome does nothing. `onFailure` is empty. An unsuccessful response or an empty list falls through silently. A null body would throw inside the nested ifs. None of these paths closes the progress, so the screen stays blocked.

I'll merge the nested checks into one guard that also tests `response.body() != null`, and send every non-happy case, plus `onFailure`, to one small helper. The helper closes the progress through `Helper.getInstance().closeProgress(CreateGroupActivity.this)` and shows the existing `Error_in_uploading_file_Please_try_again` string. One shared helper keeps the two callbacks consistent. Putting toast calls inline in each branch would be easy to let drift apart. I won't retry automatically, because the user can simply tap create again. I'll also update the doc comment on `createGroup` so it lists the upload failure as a place where the progress gets closed.

On a related point, `onDestroy` detaches the progress but leaves `HandlerHolder.creategroupuiHandler` pointing at this activity's handler. I'll clear it only when it still equals our `uiHandler`, so a newer instance that has already registered its own handler isn't wiped out. A test should mock the upload API and check that the progress closes and the toast appears in each case: `onFailure`, a non-2xx response, a null body, `getSuccess()` false, and an empty list. The success path should still call `fileUploads`.